In the sphere temperature plot, the loop that samples points between the inner and outer radius uses a local variable named `autor`, which reads like "author" and says nothing about its role. It should carry a clear name, so the radius interpolation reads plainly to anyone maintaining the plotting code.

The loop runs k from 0 to 80. It sets `autor` to k/80 and uses it to step r linearly from rint to rext, then evaluates the temperature at that r. So the variable is simply the fraction of the way across the shell wall. The name `autor` is unclear; it reads like "author", and a reader has to trace the arithmetic to see that it is a 0-to-1 fraction. I'll rename it to `frac`, which matches the existing comment about k/80 running from 0 to 1.

This is a local rename only. The declaration and the two uses inside the loop change. The 81 samples, the endpoints at rint and rext, and the temperature formula stay exactly the same. No other file refers to a method-local variable, so nothing else needs updating. The plotted yValues should come out identical before and after, and a regression check comparing them is all a test needs to confirm.